The results screen's content block still talks to the compose runtime through terse, unclear names such as e0.i_2, k1.g_2.a_2.b_4, a1.b_2.O, i1.m_2.a, r.x_2.b and composer.y. Nobody reading it can tell what it does without tracing each call. The other screens are moving to readable runtime names, and this screen should do the same. What it renders and how must not change: a full-size column padded 16 dp, holding the game label and then the results lines.

Right now the block casts its composer to e0.i_2. It then calls C with a node constructor, sets a measure rule through a1.b_2.O with the column policy from r.e_2.a, and wraps the modifier t4.a_2.K0(r.x_2.b(), 16f) through i1.m_2.a. That wrapper is rendered with an e0.l2_2 around the composer. After that come the title text and either the loading text, the error text, or one line per draw, and composer.y() closes the node. Oddly, the outer AppTheme.apply call already passes o1 as ComposerApi, so the cast inside is the only place still using the old type.

The plan is a one-to-one rename, with no restructuring. The cast becomes ComposerApi, C becomes makeNode(UiNode.Setters.CONSTRUCTOR), and the measure-rule update becomes ComposeHelpers.update with ColumnPolicies.column and UiNode.Setters.SET_MEASURE_RULE. The modifier goes through Materializer.of with Sizing.fillMaxSize() and renders via SkippableUpdate. y becomes finishNode. I'm keeping t4.a_2.K0 as it is, since it's unclear what it maps to and guessing could change the padding. The call order has to stay exactly the same, because the node begin and end must still pair up around the text calls. The request-id filter and the three text branches stay untouched.

Elsewhere, ResultsFragment needs to build this block with ComposableBlocks.instance instead of l0.b_2.c, and the shared text helper has to accept ComposerApi, which the settings file is already being changed to do. A test should check that the screen shows the label first. It should also show the loading text while the request ids differ, the error text when there are no draws, and one formatted line per draw otherwise, all inside the padded full-size column.